The view binding classes for the error report form and its siblings rely on the interface v1.a_2, which has an unclear name and exposes the root view as b(). Each child view is found through the equally unclear helper j8.t1_2.a. A few IDs, such as title, are also read from com.appsflyer.R rather than from the app's own R class. Callers should be able to use these bindings the way standard AndroidX view bindings are used, with the root reached via getRoot(). Every view ID should come from the app's resources, so the layouts no longer depend on a third-party package's resource class.

At the moment ReportErrorBinding implements v1.a_2 and overrides b() to return rootView, a ConstraintLayout. Its bind logic runs inside a labelled missingId block. It looks up report_close, report_error_edit_count, report_error_edit_input, report_input, submit, title, web_report_error_cb and web_report_screenshot one by one through j8.t1_2.a(id, rootView), casts each result to its expected type and checks it for null before going on. All IDs come from dmw.comicworld.app.R except title, which comes from com.appsflyer.R.id.title.

The trouble is that the contract and the lookup helper have names I cannot read meaning from. The shape is clear, though: one method that returns the root, and a lookup that takes an id and a root. That matches androidx.viewbinding.ViewBinding with getRoot(), and ViewBindings.findChildViewById(rootView, id). The foreign R reference for title is the same kind of problem. It ties the binding to another library's resource class when the layout belongs to the app. BookDetailDescBinding, WebMenuBinding (with com.appsflyer.R.id.icon) and AccountCenterBinding (with com.appsflyer.R.id.clear_text) have the same pattern, so I am moving them all to the same standard.

I could keep v1.a_2 and only add getRoot() next to b(). That would leave two ways to reach the root and keep the unclear type alive. Implementing ViewBinding directly is cleaner. The only cost is that every caller of b() on these bindings has to switch to getRoot(). That needs a project-wide search, because other code probably calls b(). The argument order also flips: the old helper takes (id, root) and the new one takes (root, id). Both parameters are an int and a View, so a swapped call would fail to compile instead of silently misbehaving. I still want each call to read root-first.

For title, switching to R.id.title only works if the app's R class defines that id. Usually it does, because merged resources put library ids into the app's R. I should confirm that the layout's android:id resolves to the same integer. If it doesn't, findChildViewById returns null and bind fails for this layout. The null checks, the required-but-discarded report_input and title, and the constructor argument order all stay the same. Only the contract and the lookup change.

A test should inflate the report error layout and bind it. It should assert that getRoot() returns the inflated ConstraintLayout and that the title lookup succeeds, which proves the app-level id matches the layout. A second test should remove one required child, report_input for example, and check that bind still reports a missing view instead of crashing on a cast.